On the keyboard customisation screen, only the first key swap for a language works properly. From the second swap on, the keys are no longer captured as they currently stand, so later swaps act on missing or stale key data. Every swap should work from the live keys, while "reset" still restores the language's true default order.

In the swap handler I look up the language id from activeKeyMapId. The whole capture loop sits inside the check that mDefaultKeyMaps has no entry for that id yet. That loop builds a SwappedChar (attributes, codes, itemCount) for each of the current keys, puts it in map under its first key code, and records the character order. So the first swap fills map. Every later swap for the same language skips the loop, and map is probably left empty or holding old entries. The code after it, guarded by length > 0, then swaps with data that does not match what is on screen.

My plan is to run the capture on every swap, while still storing the default order only once. Always overwriting mDefaultKeyMaps would be wrong. After a swap, the current keys are in swapped order, and resetKeyMap restores by key index, so it would "restore" to a customised layout. I'll build the character list every time but only put it when the language has no entry yet. I should check whether map is created fresh for each swap. A test should do two or three swaps in a row on one language and check each one against the keys as shown. It should then reset and check that the first default order comes back.